The referrer's mobile field on the registration screen doesn't fit the rest of the form. It can't take the screen's error and confirmation-message state, which are empty (null) when nothing is shown. Its call to the shared text field also uses the wrong argument names. The field should build against the register screen's state. It should keep accepting only digits up to 10, and pressing Done should submit the form.

The register screen holds error and doneMsg as nullable strings that start as null. It now hoists every field except show into an explicit state object (nameState, errorState, doneMsgState and so on) so the pieces can be passed out. The validation and register logic moves out of the screen into a submit that takes those states. ReferrerFieldContent still declares errorState and doneMsgState as MutableState<String>, so the screen's MutableState<String?> can't be handed to it. Widening both to String? is the right fix. Forcing a non-null default such as an empty string would blur the line between "no message" and "empty message". It would also break the screen's checks that key off null, for example swapping in the confirmation panel when doneMsg is set.

The call to RegBasicField uses onValueChange, label, keyboardType and onDone. I'll switch these to onValue, hint, keyboard and onImeAction. I still need to check that those are RegBasicField's actual parameter names. The digit filter and the 10-character cap stay, and so does the Done action. A test should check three things. Pasting "98765-43210" stores only digits, capped at 10. Done runs submit with the same states. A failed check sets the error, and a later submit clears it back to null.